Each function class assigns its ID as a bare number in its constructor, like 2019 for refresh-offline or 2035 for share. Nothing ties these numbers together, so other code can't refer to an ID by name, and a duplicate or wrong value is easy to miss. The IDs should come from one named, shared source.

Right now RefreshOffline's constructor sets mFctId = 2019 directly, and the same pattern repeats across many function classes: Share uses 2035, OpenImagePreview 2001, SendAsEcd 2018, RemoveFavorite 2025, NewSearch 2013, and others. Any code that needs to recognise a particular function, such as menus, permission checks or persisted preferences, probably has to repeat the raw number. The values are also scattered, so a clash can't be seen in one place. I'll centralise them as named constants in FunctionUtils (FCT_REFRESH_OFFLINE and so on) and have every constructor reference those.

The numeric values must stay exactly as they are, because stored or server-side references may depend on them. That means each constant has to be checked against the literal it replaces. Subclasses such as RefreshOffline extending ToOffline, or NewSearch extending RefreshSearch, still override the ID after the parent's constructor runs, so the constructor order stays as it is. A test should confirm that each function instance reports the same ID as before and that the IDs are unique. Other places that compare against raw IDs still need a look, so they can be switched to the constants too.